In AppRunner, the rule for which clock an alarm is measured against is written out twice. It appears once where due alarms get fired and once where newly set alarms are logged. RTC and RTC_WAKEUP alarms use the wall clock, and every other type uses time since boot. If the two copies ever disagree, the logged "in N s" and the actual firing time would quietly diverge. The rule should live in one place with no change in behaviour.

Right now `fireDueAlarms` computes `now` inline for each scheduled alarm. It uses `System.currentTimeMillis()` when the type is `AlarmManager.RTC` or `RTC_WAKEUP`, and `SystemClock.elapsedRealtime()` otherwise, then fires the alarm if `getTriggerAtMs()` is at or below that value. The loop further down that prints "alarm set: … in … s" repeats the same conditional word for word to work out the remaining seconds. Nothing is broken yet. But the two copies have to be edited in lockstep, and a mismatch would make the printed delay lie about when the alarm will actually fire.

I'll pull the conditional into a small private static helper that takes a `ShadowAlarmManager.ScheduledAlarm` and returns the current reading of its clock, with a one-line comment saying what it means. Both call sites will use it. The helper needs no instance state, so static fits. I considered caching both clock readings once per loop, but that would still leave the type check duplicated, and it would change when the clocks are sampled. One side effect: the logging loop now reads the clock only inside the `seenAlarms.add(...)` branch, where it used to read it for every alarm. That has no visible effect.

Behaviour should be identical. The same types map to the same clocks, and the `<=` firing test stays as it is. A test should schedule one RTC alarm and one ELAPSED_REALTIME alarm, advance each clock separately, and check that each alarm fires only when its own clock passes its trigger time. It should also check that the logged seconds-until-fire match.